The reading settings bottom sheet (font size, row spacing, page mode, background, brightness) has fallen out of step with the other reading dialogs. The read-aloud, horizontal settings, second settings and share sheets now build on one shared bottom-sheet base, one string helper and one status-bar colour call on DeviceUtils. This sheet still uses an older string-helper package, unclear short calls on BottomSheetBehavior and for drawables, and takes its reading configuration as a dialog type rather than the reading view. It should build against the same shared pieces and still expand fully with unchanged colours.

Right now ReadSettingDialog already extends the shared BaseBottomSheetDialog, but it imports StringHelper from a package whose name tells me nothing. It gets its behavior through BottomSheetBehavior.G and expands in show() through behavior.N, and both names are unclear. loadDrawable goes through a helper chain with equally unclear names. readConfig, the object the row-spacing and other listeners share, is typed as WidgetDialog. The sibling dialogs are moving to app.support.StringHelper, to BaseBottomSheetDialog in app.util2, and to DeviceUtils.setActivityBarColor in place of setSystemBarsColor. This sheet has to follow, or it will stop building once the old names are gone.

I'll use the readable equivalents. BottomSheetBehavior.from(bottomSheet) replaces G. setState(STATE_EXPANDED) replaces N. ContextCompat.getDrawable replaces the drawable helper. Those are the standard library calls and match what the sibling dialogs now use for expansion, so the sheets stay consistent. I could keep thin wrappers that forward to the old names, but that would just hide the same unclear calls, so I'd rather not. The order in onCreate stays as it is: the bar colour and the dialog background colour are set before super.onCreate, the same as in ShareDialog. The behavior is still read from the parent only after setContentView, because the inflated view has no parent before that.

Changing readConfig to ReadView is the part that reaches furthest. The listeners read it, and RowSpaceSmallClickListener ignores clicks unless its status is 2 and saves the spacing through readConfig. I need to check that ReadView offers whatever those listeners call on WidgetDialog. Every place that builds ReadSettingDialog, probably the read activity, must now pass a ReadView, and that still needs a look. Anything else in the project that still calls setSystemBarsColor or imports the old StringHelper package also has to move.

A test should confirm that show() leaves the sheet in STATE_EXPANDED. It should confirm that loadDrawable returns a non-null drawable for a known resource. It should confirm that the sheet can be built with a ReadView. And it should confirm that a row-spacing click with status 2 still saves the spacing through readConfig, while other statuses are still ignored.